The notification service still runs against a set of loose, unpackaged helpers: its own repositories for deals, messages and suggestions, a separate analytics logger and locale preferences. The rest of the app reads and writes the same records through its own data-access and model classes under the app's package. Because of this split, a notified flag or a delivered message recorded by the service may not match what the app stores. Deal, message and suggestion notifications should read and update the app's real data and log through the app's event tracking, with no change in what the user sees.

Right now the service imports its collaborators from bare packages such as repository, message, suggestion, preferences and analytics. For suggestions it marks the suggestion seen, saves it through SuggestionRepository, and logs through EventLogger using a locale from suggestion.localize(new LocalePreferences(context)). For deals it asks DealRepository.getActiveDeals(), sets setNotified(true) on each deal it handles, saves it with updateDeal, and puts getDealId() into the Firebase bundle. For messages it pulls MessageRepository.getPendingMessages() and calls markDelivered before building each notification. The branching around this stays as it is: the Android O check, the loop that stops once logCount reaches 5, the single-deal path and the per-message loop.

The problem is that these are parallel copies of types the app already has. The app's own Deal lives in nz.co.zenteto.deals.model with DealDAO beside it, messages live in nz.co.zenteto.alert with MessageDAO, suggestions are saved through nz.co.zenteto.dao.SuggestionDao, and language comes from LanguageUtilKt. If the service keeps its own copies, the flags it writes may never reach the records the UI reads. So I am pointing every call at the app's classes instead of keeping an adapter layer over the old helpers. An adapter would leave two models of the same data in place, which is the thing that causes the drift.

Some mappings change meaning a little, so I need to check each one. The deal query becomes getDealsNotNotified(), which fits the "pending deal notifications" comment better than "active deals": only deals not yet notified are picked up, so a later run should not notify the same deal again. The notified flag becomes setHasNotifiedUser(true), and it is saved with insertOrUpdate. The app's Deal has a numeric id, so deal_id in the bundle becomes String.valueOf(getId()). Its language tag comes from getDealLanguage(), and I still need to check whether that can be null before EventTracker.trackDealEvent receives it. For messages, remove() replaces markDelivered. Taking a message out of the store before the notification is built keeps the no-redelivery behaviour, but a delivered message is no longer kept anywhere. The app's Message probably has no title, so message_title is filled from getText().

For suggestions, the locale sent to the tracker comes from suggestion.toCheckResult(new LanguageUtilKt(context)).getLocale(), which is then lowercased. SuggestionCheckResult falls back to English when the suggestion has no title in the user's language, and the locale falls back with it. That means a German user who gets an English-only suggestion is logged as "en". I think that is correct, since it matches the text actually shown. The English title accessor on the app's Suggestion is getTitleEN().

The builders move along with the service. DealNotificationBuilder and SuggestionNotificationBuilder now sit under nz.co.zenteto.notification and take the app's Deal and Suggestion. MessageNotificationBuilder has to take the app's Message as well, and the old unpackaged classes should probably go once nothing else imports them. I still need to search for other callers before deleting them.

Tests should check the following. After a deal run, each handled deal has hasNotifiedUser set and is saved, and a second call to getDealsNotNotified() does not return it again. The single-deal path does the same for deals.get(0). The Firebase bundle carries the numeric id as deal_id. A suggestion is saved as seen, and its logged locale is English when only the English title exists. Each delivered message is gone from MessageDAO, and message_title holds its text.